When a user logs in, or when the app restores a session that was already logged in, nothing makes sure that user's per-user configuration record exists or is loaded. Settings such as the last private-message time then have nowhere to be read from or written to. Each session should start with the current user's configuration record available, created empty if it does not exist yet.

UserManager has two entry points that set up a user's session. The restore path loads the stored User, and if a token is present it calls DatabaseHelper.Init with the user id and adds the user to UserCache. The login path, init(User), saves the user id, calls DatabaseHelper.Init, saves the user info and updates the cache. Neither path touches the user's config row. Since DatabaseHelper is opened per user id, the config row belongs to that user's database. It has to be loaded after Init, and loaded again whenever the user changes.

I'll add one private helper and call it right after DatabaseHelper.Init on both paths. It queries DatabaseHelper.Instance.UserConfigDao. If nothing comes back, it inserts a new UserConfigTable. Either way it stores the row on mCore.ConfigTable so other code has a single place to read it. A brand-new user gets a default row; a returning user keeps the one already saved. Callers of mCore.ConfigTable probably still need checking, to confirm they read it only after one of these paths has run. A test should cover three cases: the first login creates exactly one row, a second init does not add a duplicate, and switching users leaves ConfigTable pointing at the new user's row.